The byte-level recipe for a tiny two-frame test GIF (1x1, red then green, 100 ms each) is copied into both the collage tests and the gallery start tests. Tests should build that GIF in one shared place so the copies cannot drift apart.

Right now CollageActivityTest.gif() builds the GIF by hand: a frame lambda for the graphic control extension and image data, a GIF89a header with a two-entry palette, and a trailer. It writes all of that to a.gif in dir and wraps it in a BitmapBean of type 1. GalleryStartTest.aHiddenGifAndVideoPlayInAGridCollage repeats the same frame and header bytes inline to write a.gif into the Camera folder. Both tests already share the User test helper, so I'm moving the byte writing there as gif(file), which writes the bytes and returns the file.

I want the helper to take a File rather than pick its own location, because the two callers need different places: the collage test writes to its temp dir, and the gallery test needs the Camera album so the media scan finds it. With that in place, CollageActivityTest.gif() shrinks to wrapping the returned path in a BitmapBean with type 1. The gallery test just calls the helper. The bytes have to stay exactly the same, so the red/green frame assertions in both tests should keep passing unchanged. While I'm in GalleryStartTest, the inline long-press-and-Hide steps in aHiddenPhotoOpensInEachEditorWithItsOwnPixels can call hideNewest instead, so I'm moving that helper above it.